The group network service hands every result back through callbacks typed as `(Any?) -> Unit`. These include join, dissolve, kick, get group info, edit group info and conversation ban state. Callers cannot tell from the signature what they will receive, so they must cast blindly. A wrong cast only fails at runtime. Each operation already produces one concrete result type, and the callbacks should declare it. The compiler can then check callers, and readers can see from the signature what comes back without opening the callback classes.

Today `HYChatGroupNetworkInnerServiceProvider` builds a request for each group operation and passes the caller's lambda into a dedicated `MethodCallback` class. The lambda is always `(Any?) -> Unit`. Join, dissolve and kick go through `groupMemberOperate` with operation types 1, 2 and 3. Group info, edit and ban state each call their own client method. The callback classes document what they deliver. `JoinGroupCallback`, `DissolutionGroupCallback`, `KickGroupCallback` and `EditGroupInfoCallback` each hand over a single `HYChatSimpleResultResponse` on both the error and success paths. The `DissolutionGroupCallback` comment even says callers "cast the result the same way". The contract is fixed in practice, but the type system knows nothing about it.

The fix is to state those contracts in the types. The four operate/edit callbacks always build a `HYChatSimpleResultResponse`, so their lambdas become `(HYChatSimpleResultResponse) -> Unit`, non-null. `GroupInfoCallback` becomes `(HYChatGroupChatInfoModel?) -> Unit` and `ConversationBanStateCallback` becomes `(HYChatUserBand?) -> Unit`. I keep those two nullable because their success paths probably can produce no model when the response lacks data. I still need to confirm that in their `onSuccess` bodies before deciding whether nullability is really needed. Their failure path only logs and never invokes the callback. Retyping the lambda does not change that behaviour, so I leave it alone here.

I could leave the provider at `Any?` and narrow only inside the callback classes. But the provider methods override `HYChatIGroupNetworkInnerService`, and the whole point is that callers see the real type. So the interface declarations have to change in step, and the overrides follow. I also could have introduced a generic result wrapper. The existing classes already settle on `HYChatSimpleResultResponse` for the four mutations, though, so reusing it keeps the change small. It needs imports of `HYChatGroupChatInfoModel`, `HYChatSimpleResultResponse` and `HYChatUserBand` in the provider.

Beyond the six callback constructors and the interface, every call site of these service methods needs a look. Callers that cast the `Any?` parameter will still compile, but their casts become redundant and should be dropped. Any caller that checks for a different type will now fail to compile, which is exactly the mistake this work is meant to surface. Lambdas passed for the four mutations may have null checks that are now unnecessary. Nothing about the requests themselves changes: the operation type numbers, the null target user for join and dissolve, and `type.value` for ban state stay as they are.

A test should pin down that each mutation delivers a `HYChatSimpleResultResponse` from both `onError` and `onSuccess`. It should also check that group info and ban state pass their models through with the declared types. Beyond that, a compile-level check that callers use the typed parameters without casting is most of the value here.